The home feed adapter that shows Pangle/TT feed ads has three recycling problems. An ad's video view that is still attached to another container, for example from a holder that was recycled, never gets moved into the current holder's container, so the slot shows blank or stale content. Tapping the dislike "X" removes the item at the position captured when the row was bound, which is wrong once items have shifted. The download-progress listener also keeps a strong reference to its view holder. Ads should display reliably, dismiss the right row, and not keep recycled holders alive.

In the video branch, the code only adds the ad view when `adView.getParent() == null`. Views in a RecyclerView get recycled, and the SDK's ad view can still be parented by another holder's `videoContainer`. In that case nothing is added and this container stays empty or keeps old content. The comment calls this intentional, but it is the bug. I'll change the condition to "parent is not this container". If the parent is some other `ViewGroup`, I detach the view from it first, then clear `videoContainer` and add the view. I can't just drop the guard and always add, because adding a view that already has a parent throws. When the parent is already `videoContainer`, I skip the re-add so there is no flicker and no redundant layout pass.

`bindDislike` captures `index` in the click lambda, so the handler passes the bind-time position on to removal. After any insert or remove above this row, that value is stale and the wrong ad gets removed. I'll read `holder.getAdapterPosition()` at click time instead. That call can return `NO_POSITION` (-1) while the holder is detached or a change is pending, so `onDislikeClicked` or `removeAd` probably needs to handle -1 and bail out. I still need to check that. The comment near `getInteractionType` must be updated to match.

The anonymous `TTAppDownloadListener` closes over `holder` strongly. The SDK may keep the listener around, which keeps the holder and its views alive. I'll have the listener look up `downloadListeners` through a `WeakReference`. Once the holder is collected, `get()` returns null, the lookup no longer matches, and callbacks are ignored. The listener's other uses of `holder` also need a look, or the strong capture remains.

Tests should cover three things. A view parented elsewhere should end up in the new container without throwing. Dislike after an item shift should remove the correct row. Dislike at `NO_POSITION` should do nothing.